The image-saving test sets up its own local HTTP server by hand. It binds to a free port, routes every path through a handler that picks GIF or PNG bytes by extension, sends 404 otherwise, and builds URLs from the server's port. The download tests already have a shared test server that does the same job. This duplication means two server setups to keep in step. The image tests should use the shared helper with their own bodies per path, and their behaviour should stay the same: .gif and .png paths are served, and anything else gets a 404.

Right now WebImageSaverTest creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 at port 0. Its handler serves GIF for paths ending in .gif, PNG for .png, and an empty body with 404 otherwise. It stops with stop(0) and builds URLs from getAddress().getPort(). ApkServer in the test helpers already wraps this pattern, but it hard-codes a 1000-byte body and a /missing 404 rule, so this test could not reuse it. I am giving ApkServer a constructor that takes a Function from path to bytes, with null meaning 404. The no-arg constructor delegates with the old rule, so the download tests keep their behaviour.

The handler splits the body so it can hold /gated paths at the gate. That split used fixed offsets of 500, and it has to become body.length / 2 plus the remainder so small images are written whole. An odd-length image is the case to check: the second write must cover length minus half. For /missing, 404 now comes from the null return. That path still sends no body, the same as before.

With that in place, the test builds its server from a lambda that returns GIF, PNG or null. It shuts down through close() and gets addresses from server.url. I should confirm url prepends the host and port in the same form the old code built. The FileProvider cache clearing, the polling helper and the package-install helpers are also moving into Fixtures, and other tests call those now. The existing save and failure assertions, the SAVED and FAILED toasts, should keep passing unchanged. That shows the shared server serves these images the same way the hand-built one did.